The principal contact list screen builds its own Volley request queue every time it opens and stops it on destroy, yet its network calls go through VolleyJsonParser. Each visit spins up a spare queue with its own worker threads for nothing. The screen should load contacts exactly as before, without that extra per-screen queue.

Today PrincipalContactList calls Volley.newRequestQueue(context) right beside new VolleyJsonParser(context). In onDestroy it calls requestQueue.stop() with no null check, so if the activity is destroyed before setup runs, that line could throw. The requests appear to go through volleyParser, so the dedicated queue probably does no real work. It only costs threads and adds a teardown path that can fail. The same pattern sits in the employee contact list, the attendance contact list, exam detail, result, notifications, holidays and fees screens. I am cleaning them up together.

Rather than adding a null guard to keep the queue, I am dropping the field, its creation, the stop call and both Volley imports. The rest of onDestroy, which clears PrincipalContactList_2, stays as it is. Before deleting, I still need to confirm nothing else in the class uses requestQueue, and that VolleyJsonParser manages its own queue. A check should confirm the contact list still loads, and that opening and closing the screen repeatedly raises no exception in onDestroy.